Many model implementation classes, MJ1939RmIncomingRequestServiceNeedsImpl among them, hold needless local variables. A value is stored in a temporary only to be returned on the next line. This adds noise and triggers static-analysis warnings. These methods should return their values directly, with behaviour unchanged.

In MJ1939RmIncomingRequestServiceNeedsImpl, mdfHasUnit assigns super.mdfHasUnit(attribute) to a local result and returns it on the next line. getEstimatedMemoryUsage does the same: it builds the sum of 16 plus the pointer, string and collection size terms from MDFSizeCalculationUtil into a final local mem, then returns mem. Neither temporary is used for anything else. The fix is to return the expression itself. The arithmetic in the memory estimate keeps the same terms and the same order, so the result cannot change. The leading 0L should stay so the sum is still computed as long. The Javadoc example above that method still holds.

The same pattern is spread across many sibling Impl classes, in both mdfGetUnit and mdfHasUnit. I will apply the same rewrite there in each file's own indentation style, and I will not remove the overrides themselves. No new test is needed. The existing tests on unit lookup and memory estimation should pass unchanged.